The ad helper class in util is named AdModHelper, a misspelling of Google's AdMob. The typo spreads to every activity, fragment, ad wrapper and test that looks up an ad id. I want it spelled correctly throughout the project so the code reads properly and is easy to search.

Every place that needs an ad id calls AdModHelper.getId with a key. StarterActivity uses it to initialize MobileAds with "app_id". The banner activities, the interstitial and rewarded-video wrappers, the welcome fragment and the rules test use it for their unit ids. The behaviour is fine; only the name is wrong. I could add a correctly spelled alias and leave the old class in place. That would keep two names in circulation, so a straight rename is cleaner.

The rename has to reach every reference at once or the build breaks. That means the class file itself, probably AdModHelper.java in util, every import, and qualified uses of its constants such as unit_id_welcome_fragment_bottom and unit_id_main_header. The keys and the debug/release table lookup stay as they are. The existing test that checks getId against AppConfig.isDebug only needs the new name. Its method name adModHelperTakesTheTableThatIsDebugPicks still carries the typo and is worth renaming too. The test should keep pinning down that the lookup returns the same ids.